The transmit test checks the played RTTY samples with the in-app decoder while the app is still open. The app's own receiver may then read the sound card and interfere, so the check can fail intermittently. The decode checks should run only after the app is closed.

Right now the test waits for the button to return to "Start TX", and then, still inside the block that keeps the app open, it fetches `Host.playedSamples()`. It runs both `Host.minimodem` and `RttyDecodeTest.decode` on those samples there. The block is probably a try-with-resources around the running app. While the app lives, its own decoder is probably still reading from the sound card. `RttyDecodeTest.decode` likely uses the same audio path on the host. The app's reader can then take samples that the test's decoder should get, and the assertion on "CQ DE DL1ABC 599" becomes unreliable.

I could pause or stop the app's receiver by hand. It is simpler and more robust to let the block close the app first. So I move the sample fetch and both decode assertions after the closing brace. The idle wait and the span assertions stay inside, since they need the live UI. I will add a comment saying why the decode runs after close. The test still pins down that minimodem and our decoder both recover "CQ DE DL1ABC 599". It also relies on `playedSamples()` still returning the recording after the app shuts down, which is worth confirming.